BillingManager posts purchase query results to the main thread through a shared static handler field on MainHandler. That class is being replaced by a helper that hands out the main-thread handler through an accessor. BillingManager needs to follow it so it compiles and results keep reaching listeners on the main thread.

Today BillingManager imports ok.MainHandler and, in postQueryResult, posts dispatchQueryResult with the listener, billing result, purchase list and start time onto MainHandler.handler, a public static field. The project is probably moving to MainThreadHelper, which exposes the same main-looper handler through handler(). If MainHandler goes away, this import and call site stop compiling. I will swap the import and call MainThreadHelper.handler().post(...), leaving the lambda and its arguments untouched. I am not using a plain new Handler(Looper.getMainLooper()) here, because that would spread handler creation around instead of keeping it in one place.

Other users of MainHandler elsewhere in the project probably need the same update, and I still need to check them. A test should check that a purchases query, including one started from a background billing callback, still delivers to the PurchasesQueryListener on the main thread with the same result and list.